When a module project is reopened, the Project Explorer can show the same module entries twice, for example two module roots. The explorer should show each of the project's children once after an open, with the base module folder and module settings still hidden as usual.

In the pipelined add interception, once the project's ModuleModel has completed loading, I currently take the add's children and remove only the base module folder and the module settings. Whatever else is in the add passes through to the viewer. But the viewer already shows those resources. The module sorter orders them as equal to the existing items, so the add does not find the ones already shown and inserts them a second time. Filtering out more specific items would just chase the same comparison problem.

So I plan to clear the add's children entirely and call refreshProject on the model's project. The refresh goes through getPipelinedChildren, which already hides the base folder and settings, so that rule holds. The early return stays for a missing or still-loading model. A test should reopen a module project several times in a row and check that the explorer shows exactly one module root each time.